Jump events from the map matcher are lost whenever the matched road carries a condition value outside the known 1 to 9 range, 0 included. Today `reportJumpEvent` throws `IllegalStateException` in that case, and nothing reaches Telemetry. An unrecognised road condition should not cost us the whole event. The event should still be posted, with the road condition left out. Road type and driving side should keep their current strict behaviour.

In `reportJumpEvent`, when the snapshot has a non-null `roadCondition`, its `value` goes through a chain of `RoadCondition.valuesEqual` checks for 1 through 9. Each match picks the matching `RoadConditionInfo.Companion` getter, from `getSandy_gCLlxhk` up to `getOther_gCLlxhk`. The final else throws `IllegalStateException` with "Unknown road condition". That aborts the method before anything is posted, so a road with condition 0 or any new value silently drops the jump event. The condition is optional context, so losing the event over it is the wrong trade. The fix is to make the else branch fall back to "no condition": set the local `roadCondition` to null and give `roadConditionValue` a placeholder so the compiler accepts it as assigned. I then only call `RoadConditionInfo.box_impl` when `roadCondition` is still non-null, which leaves `roadConditionInfo` at whatever it held before, probably null.

I could map unknown values to `getOther_gCLlxhk`, but that would merge real "other" reports with garbage, so null is more honest. Road type and driving side keep throwing, and the method doc and the inline comment need updating to match. Tests should cover three cases. Value 0 and a value above 9 should each post an event with a null condition. A mapped value such as 1 should still give Sandy. An unknown road type should still throw.